Several Robolectric test classes each carry their own copy of the same helpers: running the main looper frame by frame until a condition holds, reading a view's text, and opening a room from the hot list. The copies drift and duplicate test code. The tests should share one definition of each, so that every test waits and reads text the same way.

GiftManagerTest has a private frames(BooleanSupplier) that calls TestServer.await with a loop idling the main looper for 20 ms and then checking the condition. GiftViewTest has the same helper word for word, plus its own text(id) and texts(list, id). JoinRoomTest and MainActivityTest each repeat the steps that open a room: wait for getChatId2, take the started intent, call newIntent, idle, and look up the "chatting" fragment. I plan to keep one frames in ChattingHost and import it statically. The text helpers can come from Screens, which JoinRoomTest already uses for text(view, id). That means GiftViewTest now passes panel explicitly.

GiftManagerTest then no longer needs the imports for shadowOf, Looper, TestServer, Duration and BooleanSupplier. The shared frames has to behave exactly like the old one, the same 20 ms idle inside await, or the gift timing assertions could shift. The room-opening steps move into ChattingHost as well. JoinRoomTest's leaving-the-room test duplicates the one in MainActivityTest, so I drop it there and add its getChatId2 assertion to the MainActivityTest version.